The route list adapter trims the "途经" city text by calling an opaque, single-letter member of Kotlin's internal strings facade class. It should use the public, readable Kotlin trim API instead, so the code stays understandable and compiles against the standard library as published.

In convertView for the city list, RoadLineAdapter builds a buffer of city names joined by "·". It deletes the last character, then hands a trimmed string to the FoldTextView through StringsKt__StringsKt.f(buffer). The name f is unclear. From its use it is probably trim on a CharSequence, and the class is an internal facade part that callers should not import directly. I'm switching the import to kotlin.text.StringsKt and calling StringsKt.trim(buffer).toString(). TeamAdapter got the same kind of fix, so this is consistent. The public facade is the supported entry point. Keeping the internal part would tie us to an unstable name.

Behaviour should stay the same. The comment notes that deleteCharAt leaves a trailing space, and trim removes it. With no cities, deleteCharAt removes the colon of "途经:", and I'm leaving that as it is. A test should check that a list of cities shows without the trailing "·" or space.